The panel manager carries trailing tabs on its blank lines, which show up as noise in editors and reviews. The comment on the panel list is also wordier than needed. Tidy both, keeping behaviour exactly as it is, so the file matches the project's formatting.

BGUIManager keeps its panels in a CopyOnWriteArrayList. create and remove add and drop entries, render walks the list in order, and mousePressed offers the press topmost first. The blank lines between these methods hold stray tab characters. The comment above panels spells out the draw order at length and then notes that the console thread may add panels. None of this is a bug. It is whitespace and wording that other files in the same cleanup are probably being brought in line with.

I'll empty the blank lines and shorten the comment to the two facts that matter: the last panel is on top, and the console thread may add panels. That second fact explains the copy-on-write list, so it has to stay. I won't touch the list type, the method bodies or the ordering, so nothing should behave differently. No new test is needed. The existing render and input paths should just pass unchanged.